The connection state has no place for several facts the service and UI already need. These are whether the panel revoked the session (as opposed to a plain kick), the proxy peer in use, failover progress and its target server, and extra status text such as an anti-censorship rotation. Without them, the screen and widget cannot tell these situations apart or show them.

ConnState currently carries a status along with fields such as networkDown and a nullable quality snapshot. It has nothing that marks a revocation, tracks a failover, or holds side text. Callers across the app are being unified on shared names: SetError, SetSessionRevoked, SetConnecting and MainActivity's permission-denied update now write message, revoked and serverName rather than error, errorKey, name and sessionRevoked. The state therefore needs a revoked flag. It also needs endpoint, failingOver, failoverPending, detail and pendingServerId so the VPN service can publish failover and rotation progress into VpnController. I add them as defaulted properties (false or null) at the end of the constructor. That way existing copy() calls and any construction by position keep compiling, and a fresh state reads as "nothing happening".

I keep failingOver (the session has begun failing over) separate from failoverPending (an attempt is running right now), since the UI probably needs both. KickWithReason explicitly clears revoked, and SetConnecting resets it, so a stale revocation cannot linger. Any remaining references to the old field names still need a look. A test should pin down that a kick leaves revoked false, that SetSessionRevoked sets it and keeps serverId, and that SetConnecting clears message and revoked.